The exam-special video list is kept in a static list that outlives each fragment. When the screen is opened again, entries from earlier visits are still in it, so the player gets duplicates and stale items. Each fresh view of the screen should begin with an empty list.

Right now `filteredList` is a public static list on `ExamSpecialVideoFragment`. The comment on it says items added by earlier instances stay in it and count toward its size. Nothing empties it when a new view is created. In the view setup, after wiring `ExamSpecialVideoAdapter` and `LoginManager`, the code calls `populateData(count)` with offset 0. Whatever that request adds probably gets appended on top of what the previous fragment left behind. The player reads the list, so it probably sees duplicates, or indexes that no longer line up with what is on screen.

I can't simply make the list non-static, because the player depends on it outliving the fragment. Instead I'll clear it at the start of each view, just before the first `populateData` call, and update both comments to say so. Load-more pages should still append within a single view.

Other code that reads `filteredList` still needs a look, to confirm nothing relies on it across views. A test should open the screen twice and check that the list holds only the first page from the second load.